In MyCreationActivity, the comments in getAdSize still say "Step 2" and "Step 3", apparently left over from a longer multi-step guide. The method has no step sequence, so the numbering misleads readers. The comments should just describe what each part does.

getAdSize reads the display metrics from the default display and divides the pixel width by the density to get the ad width in dp. It then returns the current-orientation anchored adaptive banner size for that width. Two inline comments number these parts as "Step 2" and "Step 3". Nothing in the method is Step 1, and nothing else it does refers to the numbering, so the labels suggest an order that readers cannot find. I'll drop the step prefixes and keep the descriptive text word for word. I won't rewrite the comments more heavily, because the text itself is accurate.

This is a comment-only cleanup, so behaviour stays the same and there is nothing to test. It sits alongside a wider readability pass in other activities, where numeric SDK_INT checks become Build.VERSION_CODES names. Other numbered-step comments elsewhere in the project may still need a look.